Our activities, fragments and adapters are full of explicit casts on findViewById results, such as (TextView) or (RecyclerView). The project probably builds against an SDK where findViewById is generic, so these casts do nothing except add noise, and lint flags them as redundant. There are a few other leftovers of the same kind, like a doubled toString() call. The goal is to clean these up across the codebase so the view-binding code is easier to read and the warnings go away. Behaviour must not change.

In bindHeaderBottom, once mDynamicBean is non-null, the code looks up the header's views from holder.itemView. Each lookup is cast to its declared type: SimpleDraweeView, TextView or RecyclerView. The ll_praise lookup is the exception, since it is a plain View and has no cast. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. I want to drop them and keep the declared local types exactly as they are. That way inference still produces the same type and the calls that follow, such as setImageURI and setText, still compile.

There are other ways to do this, like moving to view binding or caching the views in a dedicated ViewHolder. Either one would be a much larger structural change with its own risk. A pure cast removal is mechanical and changes no behaviour. The null guard on mDynamicBean stays where it is, so the header is still left unbound until the first page arrives. With the inferred generic, a mismatched layout type still fails at runtime with a ClassCastException, the same as the explicit cast did, so the failure mode does not change.

The same sweep covers other places. The base activities' title-bar helpers, DynamicNewActivity and SearchArticleActivity with their dialog lookups, MainFragment's banner, and BaseRecyclerViewAdapter's EmptyViewHolder all get the same treatment. I also want to drop the double toString() in the two onBackPressed handlers and inline the temporary holders in onCreateViewHolder. There are no logic paths to pin down beyond a compile check, so verification is a successful build, a clean lint pass for redundant casts, and a quick manual check that the dynamic detail header still renders.